The page cache entity used with requery is hard to read and maintain. It talks to the library through short, unclear names. The meaning of each attribute flag can only be guessed from its position in a call chain, and the comments have to explain the code in terms like "passes true only to e". I want this entity, and its sibling entities in the same package, written against requery's public, named API. The mapping should stay exactly as it is: the same keys, nullability, attribute order and proxy behaviour. The goal is that anyone can check or extend these classes safely.

Today PageEntity extends Page and implements x. It declares three attribute constants, PAGE_ID, LAST_UPDATE_TIME and PAGE_CONTENT, typed io.requery.d.p, and a $TYPE typed t. The static block builds each attribute with b_2 and a chain of one-letter calls. b takes the property accessor, d the property name, and c the state accessor. Then comes a row of booleans through e, b, d, f, g and h, closed by K. $TYPE is built with u, passing a(Page.class), several boolean calls, a factory, a proxy provider and three casted a((a_2) ...) calls before t(). The getters and setters all route through $proxy.a(...).

Nothing in those names says what they do. The comments already work around this, for example "PAGE_ID passes true only to e". Anyone reviewing the flags has to count positions to know which one means key or nullable. I want the readable requery types instead: AttributeBuilder, QueryAttribute, Type, TypeBuilder, EntityProxy, IntProperty, Property, PropertyState, Function, Supplier and Persistable. The call chain then reads setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique and build. On the type side it reads setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. The MyAppsEntity comment gives a cross-check on the flag mapping. There, "KID passes true to e, b and d" corresponds to being key, generated and read-only, so e is key, b is generated and d is read-only. By the same order, f, g and h become lazy, nullable and unique.

I could just add more comments around the existing calls, but that leaves the real meaning in prose that can drift from the code. Moving to annotation-driven generation would also be a bigger change than needed. I would rather keep the hand-written shape MyAppsEntity uses and translate it call for call. The sibling entities, including the area and city channel caches, should then follow one pattern. With named types, the casts to a_2 before each attribute is added should probably become unnecessary, since addAttribute takes the attribute directly. I still need to check that this compiles without them.

The edge cases are all about keeping values identical. PAGE_ID stays key true with generated, read-only, lazy, nullable and unique false. It keeps an IntProperty with boxed get/set and primitive getInt/setInt over the int field. LAST_UPDATE_TIME and PAGE_CONTENT have no key call and stay nullable true with the rest false. The $TYPE flags stay cacheable true and the rest false, the name stays "Page" and the base type stays Page. The attribute order remains LAST_UPDATE_TIME, PAGE_ID, PAGE_CONTENT. The constructor name and the property name must stay matched for each attribute. $TYPE must still be built last in the static block, because it reads all three attribute constants. getPageId still calls intValue, so a null from the proxy still throws.

Beyond this file, MyAppsEntity gets the same translation and its flag comment is reworded to say key, generated and read-only. The new area and city channel entities are written in the same form. Other entity classes in the package, and any code that imports the short names, probably need the same treatment and still need a look. That includes the remainder of this class past the setters, where other $proxy calls may still use the old form.

A test should pin the metadata down. For PAGE_ID it should check isKey true, isGenerated false and isNullable false. For the two string attributes it should check that they are nullable and not keys. $TYPE should report name "Page", base type Page and exactly the three attributes. The factory should return a fresh PageEntity on each call, and the proxy provider should return that entity's own proxy. A round trip through setPageId and getPageId, plus setting each string to null and back, confirms that the accessors still reach the inherited fields.